The message-dispatch runnable in the chat client is hard to read and review. Many of its switch cases hold the key value in a local whose name says nothing about it: a boolean `bl`, strings `s`, `s2` and `s4`, an int `n`, an Integer `integer`, a `LikeHandler` called `triple`. Anyone checking a dialog message, a tab index or a login response code has to trace each variable back to its source first. The locals should have names that say what they hold. The dialogs, toasts, URLs and response handling must behave exactly as they do now.

`ActionRunnable.run` is one large switch, and each case casts `target` and `payload` and then acts on the result. The toast case reads `activity.darkTheme` into `bl` to pick between the dark and light dialog backgrounds. The ban and kick cases build an upper-cased room name from `substring(1)` and store it in `s`. The block case puts the reason text in `s2` and uses it both as the dialog message and as the text for the copy button. The room-join case passes `n`, the room list count, to `SelectTabRunnable` after 500 ms. The profile case builds the photo address in `s4` and switches it to http below API 24. The like case and the three login cases all branch on an `Integer` called `integer`, and the click-signal case calls the url `string` and the parsed Uri `parse`. None of these names tells me what the value means, and that is the whole problem.

I will name each local after its role: `darkTheme`, `roomTitle`, `banText`, `tabIndex`, `result`, `photoUrl`, `likeHandler`, `url` and `uri`. The response-code Integers become `code` in every case. The same code-to-message branches repeat across the like handler and the three login cases, so one shared name makes them easier to compare side by side.

I am keeping this to renaming only. The code suggests bigger cleanups, such as collapsing the repeated `code.intValue()` comparisons into a switch or pulling the repeated `new ml(...)` calls into a helper. Either one would change control flow in cases where the order of `startDelayedLoading`, `setProgressVisible` and the message matters, and reviewing that alongside a rename would blur both. The redundant `!= -1` test in case 21 and the `substring(1)` on possibly empty room names also stay as they are. Fixing the second changes behavior, and each needs its own change and its own review.

The risks are scoping and shadowing. Each case body has its own braces, so reusing `code` in cases 20, 21, 22 and the `TripleHolder` case is fine, and so is reusing `roomTitle` in both the ban and kick cases. `darkTheme` as a local does not clash with the field, because the field is only reached through `activity.`. In case 28 I have to rename `parse` everywhere it appears: in the declaration, in the reassignment inside the try, and in the final `handleClick`. A missed spot would still compile if some outer `parse` were in scope, so I need to check that none is. In case 20 the `task` locals declared inside the if blocks and after them stay as they are. Only the cast source changes, from `triple` to `likeHandler`.

Several neighbouring classes have the same kind of opaque names and should get the same treatment in this pass. These include `ChatMessageRunnable`, `SettingsValueListener`, `ChatButtonClickListener` and `ReportClickListener`, whose adapter field `users` actually holds report reasons. A renamed field there means I have to check every reference to it, not just the ones inside the class. The comments in `ActionRunnable` describe behavior, not names, so they can stay as written.

Since behavior must not change, the checks should cover the user-visible outputs of the touched cases. The toast background must follow the dark-theme flag. The ban and kick messages must show the upper-cased room name with its first character dropped. The block dialog's copy button must receive the same reason text the dialog shows. The photo address must use http below API 24 and https otherwise. The like and login handlers must still map each code to the same message, color and follow-up call. A clean compile plus these checks should be enough for a rename.